When the SDK starts in a fresh process and `AdSdk.init` gets no app id, it should fall back to the app id saved on an earlier run. Today this only works if the SDK was already initialised in the same process. In a genuinely new process the saved id is not picked up. As a result, device tracking goes out without the right app id.

`SpUtil.sp()` opens its SharedPreferences through `AdSdk.application`, which is probably a lateinit property set during init. When init runs without an app id, it reads the saved `SDK_APPID` from those preferences. That read probably happens before `application` is assigned, so in a new process it throws `UninitializedPropertyAccessException`. The existing check missed this because it called init a second time in the same test, after `application` was already set. I could reorder init so `application` is assigned first, but I'd have to check every caller's ordering. Instead I'll make `sp()` tolerant: catch the uninitialised case and use the current process's Application via `ActivityThread.currentApplication`. That way any early preference read works regardless of init order.

I'll split the test so the normal init path stays on its own. The new test writes "saved-app" into `wj_mobads_sp`. It then clears the static `application` field by reflection to simulate a new process, and calls init with an empty `AdInitConfig`. It should pin down that `AdInitConfig.Companion.getAppId()` returns "saved-app" and that a track request carries that app id.